The password-reset screen doesn't compile. It builds its network client with single-letter builder calls that aren't real OkHttp methods, and it passes a parameter name that the activity launch helper no longer accepts. Users can't complete a password reset and return to the login screen until the screen builds and sets up the auth client correctly.

When a reset succeeds, the screen launches LoginActivity with new-task and clear-task flags and passes finishCurrent = true. The launch helper's parameter is named finishAfter, so the named argument no longer matches. I only need to rename the argument. The intent is unchanged: close the current screen once the login screen starts. The auth client setup calls c, d, b and a on OkHttpClient.Builder. Those names are unclear, and from the arguments they should be connectTimeout, readTimeout and writeTimeout at 30 seconds each, plus addInterceptor for NetworkService.RequestInterceptor. I'm assuming c maps to connect, d to read and b to write. Since all three values are equal, an ordering mistake wouldn't change behaviour anyway.

I'll keep the lazy creation guarded by NetworkService.authApiService == null, so the service is still built once and reused. Other screens probably have the same kind of breakage, such as the snackbar parameter name and the support action bar call, so those need a separate look. A test should check that a successful reset opens LoginActivity on a cleared task and finishes this screen. It should also check that the built client uses 30-second timeouts and carries the request interceptor.